Asking the Quartz scheduler MBean for its available job classes fails with a NullPointerException when that scheduler isn't registered with the agent. The call should return an empty result in that case. Monitoring clients should get a usable answer instead of an exception.

Right now the job-class getter fetches the RegisteredSchedulerInfo from the agent's Quartz scheduler registry. It then calls getSchedulerAvailableJobClass on that result straight away. If getSchedulerRegistration returns null for an unregistered scheduler, this dereferences null and throws. The existing comment says the other registry lookups, unlike this one, do check for null. I want this method to handle the null too. Returning null here isn't a good fit, because the list goes straight into ClassDescMBeanTypeSupport.toCompositeDataArray, and I haven't checked how that treats a null argument. An unregistered scheduler simply has no known job classes, so an empty list states that directly and gives callers an empty array.

The same pattern is copied into several XQuartzSchedulerMBeanImpl and QuartzSchedulerMBeanImplExtensions variants, so each copy gets the same guard. Each of those files probably also needs to import Collections. A test should look up a scheduler that isn't in the registry and check that it gets an empty composite array, not an exception. It should also check that a registered scheduler still reports its job classes.